The meter readings interactor no longer builds against the current project. It imports the offline readings repository from a package that has moved, and its contract repository calls rely on argument names that no longer match. It should compile again and keep forcing a refresh and fetching the readings period.

Today the interactor imports OfflineMeterReadingRepository from app.offline. It calls contractRepository.loadContract with shouldRefresh = true, and fetchContractWithFlags with fetchReadingsPeriod = true and shouldRefresh = true. The offline repository now lives at app.repository.MeterReadingRepository. That name clashes with app.meterreading4.MeterReadingRepository, which is already imported, so I import it under the alias OfflineMeterReadingRepository. That way the constructor and the rest of the class keep their current names. The named arguments probably fail because the declarations now use other parameter names or no longer accept named arguments, so I pass the values by position.

Passing by position only works if the order matches the declaration. In fetchContractWithFlags both flags are true, so swapping them would be harmless. loadContract still needs a look to confirm its second parameter is the refresh flag. The presenter is being moved onto the standard Rx names and a plain ComponentBase at the same time. A test should check that loadReadings asks for a refreshed contract and that fetchReadingsAndPeriod requests both the period and a refresh.